In TripApi, the request-building code for getCarpoolPrice and createCarpoolTrip holds the encoded isIntercity and joinable flags in local variables called temp and temp2. Those names say nothing about what they hold, and isIntercity is encoded inverted while joinable is not, so a vague name makes the two easy to confuse. Rename them to describe the values, with no change to what the requests send.

Both methods build the request through clientBuilder. isIntercity is inverted before it is sent: a local starts at 0 and is set to 1 when isIntercity is false. In createCarpoolTrip, joinable uses a second local called temp2 that starts at 0 and becomes 1 when joinable is true. The comments already warn that the price quote and the created trip must agree on the inverted value, and that joinable uses the ordinary encoding. Yet temp and temp2 hide which flag each one carries, and temp2 suggests it is just another temp when it is actually encoded the other way round. I am renaming them to intercityValue and joinableValue. I am not folding them into inline expressions, because keeping the same if-based shape keeps the inversion visible next to the comments.

This is a pure rename. Parameter keys, values and branch conditions all stay the same, so the wire format does not change. Existing tests that check "isIntercity" as 0 for intercity trips and 1 otherwise in both methods, and "joinable" as 1 when true, should still pass. Similar generic local names such as stateBarInfo2, userPreferences2, currentView1 and convertView1 elsewhere get the same treatment.